The preference fragment has compiler and lint noise: the version-number block computes a free-memory value that nothing reads, and the shared-preference listener registration relies on an explicit cast of the host activity. The code should be tidied so it carries no dead values or redundant casts, while behaviour stays unchanged.

When the version summary is built, the code reads Runtime.getRuntime().freeMemory() into a local and never uses it. The summary itself comes only from the package info's versionName plus the translated title and version strings. The local is dead, so I can drop it without changing what the summary shows. In onResume and onPause the fragment registers and unregisters the activity as an OnSharedPreferenceChangeListener, casting activity to PreferenceBaseActivity each time. The register-in-onResume, unregister-in-onPause pairing is right and stays as it is.

Dropping the cast only compiles cleanly if the field's declared type already satisfies the listener interface. So I want the activity field typed as PreferenceBaseActivity, or as something that implements the listener. That declaration is probably being adjusted alongside, and I still need to check the declaration and every assignment to it. Once the field is typed correctly, passing activity directly is both tidier and checked at compile time, which is better than a cast that could fail at runtime. Register and unregister must receive the same instance, and they do. A test would confirm that a preference change reaches the activity while it is resumed and no longer does after pause.